The splash screen sends logged-in users to the wrong place. A user who has already seen the feature introduction lands on the mark screen instead of the main screen. A user who has not seen it gets a link screen instead of the feature introduction. Either way the launch link should still reach the next screen. The splash should also keep its full-screen look and status bar appearance when the app comes back to the foreground. Without these fixes, returning users skip the main screen, and new users never see the introduction, so deep links open in the wrong context.

Right now `initView` in `SplashActivity` routes on two facts. With an empty token it calls `NavigationHelper.openMainScreen`, and that branch is fine. With a token, `FeatureIntroductionActivity.isIntroductionShown()` chooses between `openMark(this, intent.data)` and `openLink(this, null, intent.data)`. Neither target fits what the flag means. An introduction that has been shown should lead to the main screen, and one that has not should lead to the introduction. The comment above the `when` repeats the mistaken mapping, so it needs rewriting too. The fix is to call `openMain(this, null, intent.data)` in the shown case and `openFeatureIntroduction(this, intent.data)` otherwise. Both targets keep getting the launch URI, and `finish()` still runs after routing so Back skips the splash.

Two other things in this file change. The status bar call in `onResume` moves from `StatusBarHelper.setStatusBarLight(window, false)` to the window extension `setDarkStatusBarContent(false)`, passing the same `false`. I also want the full-screen window restored on every resume. I'll give that job to a small delegate created when the activity is constructed, so it follows the whole lifecycle and `onResume` doesn't grow. `CaldedexLegacyActivity` probably exposes the binding variable and layout id as methods now, not properties. So `bindingVariable` and `layoutId` become overrides of `getBindingVariable()` and `getLayoutId()`, returning the same 1 and `R.layout.activity_splash`. I still need to check that the `NavigationHelper` entry points exist with these signatures.

Tests should cover the routing table. With no token, the activity goes to `openMainScreen`. With a token and the introduction shown, it goes to the main screen with `intent.data`. With a token and no introduction, it goes to the feature introduction with `intent.data`. The activity should finish in every case. A null `intent.data` should pass through unchanged and not crash.